In the team player list, the callback that saves a player's chosen positions uses misleading parameter and local names. The checked boxes are called "goals", the comma-style ID value is called "object", and the copied list is called "trueGoals". Anyone reading or changing how positions are set has to decode these names. The code should say plainly what each value is. Behaviour must stay exactly the same.

Inside the adapter, the anonymous OnSettingPlayerPositionListener's setPosition receives three things from the dialog: the list of CheckBox widgets, a String carrying the chosen position identifiers, and the list of TeamPlayerListBean.positionList entries. It forwards the first two to TeamPlayerActivity.setPosition along with the holder's tv_attribute, team id, user id and row index. It then copies the positions into a fresh ArrayList and stores that copy on the bean, so the dialog preselects the new choice next time. The names "goals", "object" and "trueGoals" say nothing about this. I'm renaming them to checked, positionIds and chosenPositions. My reading of the String as position IDs is an inference from how it is passed on, and I should confirm it against the dialog and the activity method.

This is purely a rename inside one anonymous class. The interface method keeps its signature, so no implementer or caller elsewhere needs to change. The defensive copy and the call order also stay as they are: the request starts first, then the bean is updated. The comments already explain the copy and stay valid. A test, if any, should only confirm that choosing positions still updates the activity and the bean's position list.